On the splash screen, when an ad is showing and its countdown ends before login has finished, the app still moves to the next screen. It should wait for both login and the countdown before navigating, so users never reach the next screen without being logged in. The class and method comments should say the same.

In checkStatus, the branch where login has not finished still checks for an ad: if hasAdUrl is set and adLoadCountDownFinished is true, it calls startNextActivity. So an ad countdown on its own can trigger navigation while login is still pending. The class comment and the method comment even describe this, the method comment saying navigation waits for the countdown "whatever the login state is". That is the cause: the ad timer skips the login gate.

The fix is to stop navigating from that branch. When the countdown has finished but login has not, I will only log that we are waiting for login. I will not try to retry or reorder anything here. Because navigation only goes through checkStatus, the call that comes once login finishes should probably pick it up and navigate, since the countdown flag is already set. I still need to confirm that login completion really calls checkStatus again. I will update both comments to say navigation needs login and, with an ad, the countdown too. A test should check three cases: with an ad, countdown done and login pending means no navigation; login then finishing means navigation; with no ad, login finishing navigates right away.